The ObjectiveBanner class is hard to read. It holds two fields that point at the same Assets singleton and uses them interchangeably. Other field names, such as gameData for the pet settings and randomUtil for the general utilities, don't say what they hold. The method that handles stage 32 is called playIntro, and its comment calls it the game's introduction, which doesn't match how the other stage handlers are named. Please tidy the naming so each field and method says what it is, with no change to banner behaviour, timings or sounds.

Right now ObjectiveBanner keeps two Assets references, atlas and assets. Both are set from Assets.getInstance(), so they hold the same object. The switch in imageChanger that restores the resting region for states 22, 50, 30, 24 and 27 reads regions through atlas. Other code may use assets. Someone reading this has to stop and check whether these are two different atlases. They aren't, so I want one field, assets, and every atlas.regions.get(n) turned into assets.regions.get(n).

The other names have the same kind of problem. gameData is a PetSettings, and its only visible use is gameData.song in the stage 31 switch, so settings fits better. randomUtil holds the Utils singleton. It is used only for randomInt(0, 2) in updateStage7 and updateStage2, but the object is a general utility class, so utils names it more honestly. progress, the PetStatus field, already reads well and I'll leave it alone.

The method playIntro is gated on progress.isStatusOf(32). It sits in the update sequence beside updateStage10, updateStage13, updateStage6 and updateStage2. Calling it an intro guesses at its game meaning, and the rest of the class names its handlers by stage number. Renaming it to updateStage32 and changing its Javadoc to say it handles stage 32 makes it match. The inline comment stays true in substance: the sequence is driven by banner actions, doesn't check getStatus(), and calls finishStatus itself. I'll only swap "The intro" for "This sequence". The call site in the update method has to change with it. The method is private, so there should be no callers outside this class, though a quick project search for playIntro is cheap and worth doing.

I considered keeping atlas and dropping assets instead. The class name is Assets and the singleton accessor is Assets.getInstance(), so assets is the name that matches the type. It is also likely the one other methods already use, which means fewer edits. I'm not adding getters or moving fields around. The task is naming only, and each of these is a plain field initialised from a singleton.

For edge cases, the main risk in a rename like this is a leftover reference that still compiles. That would happen if another field or local shared the old name. The compiler will catch any use of atlas, gameData or randomUtil that I miss. The singletons are the same instances before and after, so field initialisation order doesn't change behaviour. The stage 31 comment about song values outside 0 to 5 running no sequence still holds, because the switch logic is untouched.

Behaviour should be identical, so a test should pin down the externally visible results. After imageChanger returns to states 22, 50, 30, 24 and 27, the banner should have the expected region, position and size, for example 331, 244 and 90 by 70 for state 22. Stage 32 should still run and finish through the update loop. Stages 7 and 2 should still play a sound whose index comes from randomInt(0, 2). Existing tests, if any exist, should pass unchanged apart from references to the renamed private method.